The social sign-in call (Facebook or Google) is hard to read and maintain. Its parameters and the form fields it sends have cryptic names such as g, gn, sn, l and t, plus a misspelled opt-in flag. Anyone touching the login flow has to guess what each value means. The request should use clear, self-describing names, and it should document what the login screen passes for each provider.

Today `login` in `RESTWebService` posts to /login with form fields named email, g, gn, sn, l, t and isAgreetedWithUpdates. After those come agreedWithGtcAndPp, forceEmailSending, pushMarketingMessagesAllowed, referrer, deviceToken and onSuccessStartPhaseValue. From how BaseLoginFragment uses the call, g is the provider ("facebook"/"google"), gn and sn are given and family name, l is the app locale, and t is the provider token: a Facebook access token or a Google id token. Callers pass all of these by position. That makes a swapped argument easy to miss and hard to review.

I could keep the wire keys and only rename the Java parameters and add Javadoc. But then the request itself stays opaque and the misspelled key stays. So I rename both the parameters and the @Field keys to provider, givenName, familyName, locale, token and agreedWithUpdates. This changes the request contract, so I still need to confirm the backend accepts the new keys. I keep the parameter order and types the same, so existing callers compile as they are. I still check that BaseLoginFragment's argument order matches the new names.

The Javadoc has to note the nullable cases. Email is null for Facebook, and the onboarding phase is passed as null. The nullable Boolean opt-ins also differ from the primitive agreedWithGtcAndPp and forceEmailSending. A test should capture the encoded form body for both providers. It should assert the new keys and check how null email and null phase are sent.